The NavHostRecompose class spells out fully qualified Kotlin runtime types everywhere: its superclass, the Function2 interface it implements, the four Function1 fields, and the matching constructor parameters. This makes the declarations long and hard to scan, especially the constructor signature. The class should read cleanly with short type names, while its behaviour and public shape stay exactly the same.

NavHostRecompose currently extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function2 by their full names. Its fields u, v, w and x, and the four matching constructor parameters, are each typed as kotlin.jvm.functions.Function1. Only Composer and the h3 types are imported today. The fully qualified names make the class header and the eleven-parameter constructor hard to read, and they set it apart from the rest of the file, which already relies on imports.

I plan to import Function1, Function2 and Lambda from the Kotlin runtime packages and use their simple names. The types themselves do not change, so the class hierarchy, field types, constructor signature and the super(2) call all stay the same. I considered also shortening the t0.m_2 and t0.c_2 references, but I am keeping this to the Kotlin runtime types. I still need to check that no other class named Lambda, Function1 or Function2 is already in scope in this package, because an import would clash with it. No callers need updating, since only the source spelling changes. A test or compile check only has to confirm that the class still builds and keeps the same signature.